The map bundle handler tests are flaky. They take whatever activity started next and assume it is the scan page or the web page they just asked for. If sign-in, a config fetch or some other step starts a screen in between, the test gets the wrong activity and fails. The permission setup also grants a fixed list that may not match what the app's manifest requests. I want these tests to pick the page they actually mean, skip unrelated starts, and grant the permissions a user would be asked for. The toast check should also not depend on the toast being the latest one shown.

Right now each step in these tests calls Await.nextActivity() and takes whatever comes back. That covers the scan page after a scanCode call, the page opened after a URL code is scanned, and the scan page opened from the main screen's scan icon. The tests then assert on the class or on the url extra. This works only when the requested page is the very next thing started. Other starts can slip in first. In the main-screen test, startup work probably opens screens of its own. Once that happens, the test reads the wrong activity, and the assertion failure points at the wrong cause.

The fix is to select a start by what it is, not by where it falls in the queue. Await.started takes a description and a predicate over the Intent, and Launcher.launch turns the matched intent into an activity. For the scan page I match on the component class being in the scan module's package, which means it starts with the package name of HWCaptureActivity followed by a dot. I could match the exact class instead. But one step expects HWCustomCaptureActivity, and the tests already assert the exact class afterwards. A package match lets the class assertion stay the real check. Since every scanPage step uses the same predicate, I'll put it in one private helper with a comment saying it passes over other starts. For the page opened by a scanned URL I match on the url extra equal to the scanned address. That address is the thing under test, so it is also the right thing to select on.

The permission setup grants a fixed list of Manifest permission constants. On a device, a prompt only covers what the app declares, and a request for anything else is refused. If the list grants more than the manifest declares, the tests can pass where a device would fail. If it grants less, they fail for no real reason. Reading requestedPermissions from the PackageManager with GET_PERMISSIONS ties the grant to the manifest. This needs the Application and PackageManager imports, and the Manifest import is no longer used. getPackageInfo declares a checked exception, so startBackend has to declare throws Exception.

The toast check reads ShadowToast.getTextOfLatestToast(). A later toast would hide the one we expect. ShadowToast.showedToast asks whether that text was shown at all, which is what the step means.

One edge case is that the other starts stay in the queue. A test that later takes the next start would still see them. Other test files in this suite are moving to the same selection style, so nothing in this class should rely on draining the queue. A second edge case is an intent with no component. The scan predicate calls getComponent().getClassName() directly, so an implicit intent would throw inside the predicate. I need to check whether Await.started can be handed one here. If it can, the predicate should guard against a null component.

For tests, the existing flows keep checking what they did before. The default page is HWCaptureActivity, libraryType=1 gives HWCustomCaptureActivity, input and back give their codes, a URL code opens JsBridgeActivity with that url, and a plain code shows its toast. The difference is that each step now picks its page even when unrelated screens start first. Running the suite with sign-in's extra screens present should no longer cause failures.